Three methods on Screen have names that misstate what they do. changeScreen closes a dialog by id, setSoundEnabled closes the just-answered dialog, and dispatchKey sets a view shake. Readers get misled. Rename them to match their behaviour without changing what they do.

In Screen, changeScreen(int id, boolean flag) walks dialogList() from the end and acts on the entry whose getId() matches id. Its comment says it closes that dialog, for example the resume dialog -10003. setSoundEnabled(boolean) only calls closeDialog(), and its comment says the flag is not a sound setting. dispatchKey(int n) only stores n in shakeTicks, which is the number of frames the view shakes after an impact. None of the names says what the method does, so readers misread the code. I am renaming them to closeDialogWithId, closeAnsweredDialog (with the parameter renamed to flag) and shake(frames). The bodies stay as they are.

These are public methods, so every call site has to follow. GameCanvas's changeScreen, setSoundEnabled and dispatchKey forward to them and need updating. I am leaving the GameCanvas names alone for now, because they come in through its own interfaces and probably through other callers. Subclasses of Screen that override the old names would silently stop overriding, so I still need to check them. A test should confirm that shake sets shakeTicks and that closeDialogWithId still closes the dialog with the matching id.